The live discussion viewer screen has three problems. When playback hits a recoverable error, the screen only counts it and never tries to play again, so the stream stays dead until a visible error shows up. When the stream ends, the screen closes without properly leaving the discussion. And a user without a profile picture can crash the join step. All three should be fixed so viewers can recover, leave, and join reliably.

In the player error listener, an error flagged reopen with retryTimes at most 3 only increments retryTimes, and nothing reopens the stream. The comment calls this counting silently, but the user just sees a stalled player. In the retry branch I want to point mPlayer back at the stream and start it again. I'll use uriString with "rtmp" replaced by "http" and ".flv" appended, which is probably the HTTP-FLV form of the same stream; that needs checking against the server. retryTimes is still never reset here, so the four retries cover the whole screen, and the comment should say the stream is reopened. Non-reopen errors still hide loading and show a toast right away.

The completion listener hides loading, shows the end toast and calls finish() without leaving the discussion, so I'll call stopDiscussion() before finish(). I still need to check it is safe when the room was never fully joined. Separately, info.getHead() can be null, and Uri.parse on null probably throws before LiveKit.setUserInfo runs, so I'll pass a null Uri in that case. Tests should cover: a reopen error retries until the fifth one is shown; completion stops the discussion; and joining works with a null avatar.